The privacy-settings activity test builds CameraEffectsOnCallsPrivacyActivity by class alone. Robolectric will then host the activity even if the app's manifest never declares it. A missing or misspelled manifest entry would pass the test and only fail on a real device. The test should also show that the activity resolves under its real package and class name, so a broken declaration is caught.

Right now the test calls Robolectric.buildActivity(CameraEffectsOnCallsPrivacyActivity.class).setup(). It then checks that the effects switch follows CallAvatarFLMConsentManager.enabled across pause and resume. None of that depends on the manifest. I want an explicit Intent naming the component with setClassName: package "com.pelnorel", class "com.lanvedor.calling.avatar.CameraEffectsOnCallsPrivacyActivity". I pass that same intent to buildActivity, so the activity under test is the component I am asking about. The check is resolveActivity(intent, 0) on the application's PackageManager. The trap is ordering. Building the activity probably registers it with the package manager, and after that the lookup would succeed regardless. So I capture the result in a field declared before the controller field, since Java initializes instance fields in declaration order. A comment should explain why, so nobody reorders the fields.

The assertion on registered goes at the top of switchFollowsConsentOnResume. A missing registration then fails loudly before the switch checks run. A companion change in ActivityInjectionTest adds the same resolveActivity assertion in its ACTIVITIES loop, but there the intent is built with a ComponentName from the context. Whether that lookup also happens only after some earlier build has registered the activity still needs a look. The package name here is hard-coded, so if the application id ever changes, this intent must change with it.